ConstantResult answers every client with one fixed value and status 0, but it implements the project's own ConnectionOptions interface. The Dynamite module loader expects its version-policy interface instead. ServiceFactory is also moving to that interface, so ConstantResult needs to be usable wherever the real Play Services type is required.

Right now ConstantResult implements ConnectionOptions. getValue(context, str) returns the stored value and getStatus(context, str, z) returns 0. ServiceFactory.create is switching its parameter from ConnectionOptions to DynamiteModule.VersionPolicy.IVersions and now returns a SelectionResult. Once that happens, a ConstantResult can't be passed in any more. I could wrap it in an adapter, but that would keep two copies of the same contract alive. It's simpler to have ConstantResult implement IVersions directly, with the method names that interface declares: zza for the value lookup and zzb for the status check. The parameter lists and return values stay exactly as they are now.

The zza and zzb names aren't self-explanatory, so I'm keeping the class comment that describes the behaviour. I still need to check other implementers and callers of ConnectionOptions, since they'll have to move the same way. A test should confirm that zza returns value for any context and key, and that zzb returns 0 whatever the boolean is.